Response parsing across the app quotes every occurrence of the text "null" before the JSON is parsed, including occurrences inside string values. A name, message or URL that contains "null" gets corrupted, and the body may fail to parse at all. Only bare JSON nulls should become the string "null". The rest of the text, including strings that contain "null", should stay untouched.

Right now each request callback in NewAlliesActivity, and the same pattern in several other activities and fragments, calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The comments admit it rewrites "null" inside string values too. A message like "annulled" would become an- followed by a quoted null and then "ed". That inserts quote characters into the middle of a string literal and breaks the JSON or garbles the value. The code downstream relies on nulls arriving as the text "null": it reads code with + "", compares fields against "null" and calls toString() on results of get(...). So I have to keep that behaviour for real JSON nulls and stop touching anything inside quotes.

Instead of repeating a smarter regex at every call site, I'll add one helper, ConvertUtil.quoteNulls, and route every site through it. It should scan the body, track whether it is inside a string, respect backslash escapes, and quote null only where it stands as a bare token. That means outside strings and not part of a longer identifier. Tests should check that a bare null in an object or array becomes "null", that "null" and "annulled" inside strings come through unchanged, that escaped quotes before a null inside a string don't end the string early, and that input with no nulls passes through unchanged. The comments at each call site need to say "bare null".